The app-start harness that scripts/start.sh runs does not behave the way a device does, so some flows print the wrong screen or fail. Screens underneath never pause, stop, restart or resume. Closed screens are never destroyed. "back" skips an open dialog or popup window. A dialog left over from a screen below still counts as the front window. "tap" fails on text whose row or container handles the click. Runtime permissions are never granted, and the contacts read by the permission library are missing. The harness should behave like a device so that real user flows can be walked through with it.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity in `Screen`. Nothing ever touches the screen below again. `settle` pops a finishing top screen and calls `receiveResult` on the one underneath, but that screen was never paused or stopped. It never gets `onRestart`/`onResume`, and the popped screen is never stopped or destroyed. Any app code that refreshes data in `onResume`, or releases resources in `onStop`/`onDestroy`, is therefore never exercised. To drive the lifecycle I need the controller, so `Screen` keeps the `ActivityController` and derives `activity` from `controller.get()`.

The ordering should follow a device. When a screen opens, the one below is paused, the new one is set up, and then the one below is stopped. When the top finishes, it is paused, the one below is restarted, the result is delivered, the one below is resumed, and the closing screen is stopped and destroyed. Delivering the result between restart and resume matches the platform, where `onActivityResult` comes before `onResume`. A screen below can also finish on its own, for example with `finish()` before it starts another screen. Such screens are not on top, so I sweep the stack with an iterator, destroying and removing any finishing screen that isn't the top. The iterator is needed because removing inside a for-each would throw.

For "back", `current.onBackPressed()` goes straight to the activity and ignores whatever dialog or popup window is showing. I'll dispatch a real KEYCODE_BACK down/up pair to the front window instead: the dialog or popup root view if one shows, otherwise the activity's decor view. That lets a dialog cancel itself the way it would on a device. It also relies on `dialogView` being accurate. Right now it returns the latest dialog or popup window while it is showing, even when it belongs to a screen underneath or one that has closed. I'll make `dialogView` an instance method and check the window's context. I unwrap ContextWrappers until I reach an Activity, and accept the window only if that Activity is the top of the stack. A non-activity context, such as the application, is accepted. One risk is a popup window whose content view context is a ContextThemeWrapper around the activity, which the unwrapping handles. The check uses `stack.peek()`, which assumes the stack is not empty. That should hold after launch, but it is worth keeping in mind.

For "tap", `withText` often finds a TextView inside a list row or a LinearLayout that owns the click listener, so `performClick` on the TextView does nothing. I walk up the parents to the nearest clickable one. If none exists I still click the original view, so a failure stays visible as a no-op rather than an exception.

Permissions: screens that check runtime permissions stall or show rationale dialogs. I read `requestedPermissions` from the package info and grant them all through the shadow application, so the manifest is the source of truth and no list gets hardcoded. The permission library probably probes the contacts provider to confirm its grant. Without a cursor registered on the ShadowContentResolver, that query likely returns null and breaks, so I register empty RoboCursors for the Phone and Data URIs. The javadoc for steps needs updating to describe the new tap and back behaviour, the lifecycle, and the granted permissions.

To verify, I'd run a flow that opens a screen for a result and then goes back. The lower screen's `onResume` logic should run after the result arrives. A "back" with a dialog open should close only the dialog. A tap on text inside a clickable row should trigger the row's listener. A dialog from a screen below must not be reported as the front window.